The topic detail screen and several other navigation points refer directly to the social-square, life and profile screen classes just to open them. This ties the screens together at compile time. We want those screens opened by name, with the same extras, so that modules can be separated without breaking navigation. The web view setup call in ScreenUtils should also use its current name.

When the user follows the group link, TopicDetailFragment fills a Bundle with Title, GroupId and type 1. It then calls IntentHelper.startActivityWithData with the SocialDetailActivity class and request code -1. That call is the only reason the fragment imports SocialDetailActivity. The same pattern appears in JavascriptInterface for the life business, coupon, social detail and person dynamic screens, in PersonProfileClickListener, and in WriteCommentActivity. I want every one of them to build an Intent with setClassName on the fully qualified activity name. With -1, the helper probably amounts to a plain startActivity, so the fragment can call topicActivity.startActivity. That keeps the receiving side unchanged, as long as I put the Bundle under the "data" extra. The helper most likely uses that key, but I still need to confirm it. I keep IntentHelper because other call sites still use it.

Two details need care. The class-name string must match the package exactly, including the existing "acitivty" spelling, because nothing checks it at compile time. WriteCommentActivity needs startActivityForResult to keep its request code of 1. In the same fragment, ScreenUtils.attachWebView becomes configureWebView, the name GoGoActivity already calls, so ScreenUtils itself needs no change. A test should check that the group-link click produces an Intent whose component is SocialDetailActivity. Its "data" bundle should carry Title, GroupId and type 1.